On the scholarship card detail screen, a card with a fixed validity period (validityType 0) should show its validity label as a full range, from the begin date through " 至 " to the end date. The statement that builds this label is split across two lines in a way that appears not to join, so the label probably shows only the begin date or the file fails to compile. Users need to see when their card expires.

In the validityType == 0 branch, tvValidityTime.text is set to the prefix plus the formatted lbeginTime. The next line starts with the "+" operator. Kotlin ends a statement at a newline when the line is already a complete expression, so the assignment probably stops after the begin date. The continuation line then becomes its own expression, a unary plus applied to a String. That either fails to compile or, if some unaryPlus extension happens to resolve, is evaluated and thrown away, which would drop the " 至 " and lendTime part from the label. I move the "+" to the end of the first line so the parser has to continue the expression. Wrapping the whole concatenation in parentheses or using a string template would also work, but a trailing operator is the smallest fix and keeps the existing style.

The "?:0" fallbacks and the other validityType branches stay the same. A test should set validityType to 0 with both timestamps and check that the label contains both formatted dates joined by " 至 ". Other files in the project may split concatenations the same way and still need a look.